The glyph-cache helper that rasterises text into a one-cell-high strip bitmap for native code is hard to read. Its constructor and `fillCache` take parameters called `paramString`, `paramFloat`, `paramInt1` and `paramInt2`. Its body relies on bare literals such as 0 and -1 for colours and typeface style, and it passes values through throwaway locals. The doc comments even have to explain what `paramInt1` and `paramInt2` mean. I want the class to read clearly for the next person who touches it, with meaningful names and self-describing constants. The drawing, sizing and width output must stay exactly the same.

Right now the constructor takes a font name, a requested size, a cell size and a maximum character count, all under generic `param*` names. It picks `Typeface.DEFAULT` for a null name and otherwise calls `Typeface.create(name, 0)`. It then lowers the text size one point at a time until the ceiling of ascent plus descent is at most the ceiling of the requested size. Finally it allocates the width array and a 32-cell-wide ARGB_8888 bitmap. `fillCache` measures widths, clips to the cleared cells, wipes them with `drawColor(0, SRC)`, sets the paint to -1 and draws the text at baseline `-ascent`. None of this is wrong. It is just opaque, and the comments spend words decoding names instead of explaining intent.

The fix is a pure readability pass. I rename the parameters to `chars`, `charCount` and `cellCount` in `fillCache`, and to `fontName`, `fontSize`, `cellSize` and `maxChars` in the constructor. I update the doc comments so they refer to those names and to NORMAL rather than "style 0". The magic numbers become `Color.TRANSPARENT`, `Color.WHITE` and `Typeface.NORMAL`, which means adding the `android.graphics.Color` import. Single-use locals such as `n`, `i1`, `localCanvas`, `localMode`, `localCanvas1`, `d3`, `d4` and `localConfig` get inlined into the calls they feed.

I considered only adding comments next to the literals and leaving the names. But the comments already try that and still read poorly, so renaming is the cleaner route. I am deliberately not restructuring anything else. The two branches that both call `getTextWidths`, the zero-width shifting loop, the save/clip/restore sequence and the shrink loop keep their exact logic. This pass is meant to be provably behaviour-neutral, and any behavioural question about those parts belongs in a separate change.

The one spot needing care is shadowing. The constructor parameter `cellSize` now has the same name as the field. The assignment must be `this.cellSize = cellSize`, and the bitmap creation should keep using `this.cellSize`. Both hold the same value after the assignment, so either would work, but being explicit avoids confusion. In the shrink loop, the comparison must still use the parameter `fontSize` and not the loop variable `f`. Otherwise the stopping condition silently changes.

The constant substitutions are exact. `Color.TRANSPARENT` is 0, `Color.WHITE` is 0xFFFFFFFF, which equals -1, and `Typeface.NORMAL` is 0. Inlining the double comparison keeps the same operands and the same `<=`, and inlining the clip bounds keeps `cellCount * this.cellSize` by `this.cellSize`. Since only this file changes, callers are unaffected, because Java parameter names are not part of the call contract. Native code that reaches these methods through JNI depends only on method names and signatures, which stay the same, though that is probably worth a quick look.

A test should pin down that nothing observable moved. For a fixed font and size, the chosen text size and font metrics should match the earlier values. The bitmap should still be 32 times the cell size wide and one cell high, in ARGB_8888. For a sample string, `fillCache` should return the same width values, including the case where `charCount` differs from `cellCount` and a zero width triggers the shift. The rendered pixels should also match, with the cleared region fully transparent and the glyphs drawn in opaque white.